In the forum-adding code, the local variable that holds the result of FilenameUtils.getExtension(forumUrl) is named fileRealName, and the folder-detection comment speaks of an "empty file name". Both describe an extension check as a file-name check. Rename the variable and fix the comment so readers don't misjudge how a URL is split into index and path. Behaviour stays the same.

Right now the block takes forumIndex from FilenameUtils.getName and forumPath from getFullPath. It stores FilenameUtils.getExtension(forumUrl) in a variable called fileRealName. If that string is empty, it clears forumIndex and uses the whole URL as forumPath. The name and the comment both say "file name", yet the test is on the extension. A URL with a name but no extension is also treated as a folder, which the current wording hides. The debug log even prints this value under the label "extension=", so the code disagrees with itself.

I'll rename the variable to extension and update the comment. This is a pure rename, so the condition, the handling of the trailing slash and the AppUtils.doNothing calls stay as they are, apart from passing the renamed variable. No test should see any difference. A check that a URL without an extension gives an empty index and the full URL as path would be worth adding.